Timeout constants are named and grouped inconsistently across the BLE code. Some callers use camelCase names such as scanTimeoutMillis and connectTimeout on BleConstants. Others import a separate ScanConstants holder for the same scan timeout. The bit writer call for a single bit also has a confusing name. I want one shared source for these timeouts with clear, uniform names that state their units, and a single-bit write that reads plainly. That way every BLE component refers to the same values and the code is easier to follow.

CoverageTestRunner waits on its emitter for BleConstants.scanTimeoutMillis when it sends the start command and again when it sends the stop command. It then casts the reply to Int and maps 0x00, 0x06 and 0x21 to a normal return and the two named errors. MetricsUploader reads the same camelCase constant. PingPongHandler instead uses ScanConstants.SCAN_TIMEOUT_MS from a separate util holder, and SidewalkBleManager uses BleConstants.connectTimeout. So the same scan timeout has two names in two places. I plan to standardise on BleConstants with constant-style names that carry the unit, SCAN_TIMEOUT_MS and CONNECT_TIMEOUT_MS, and point every caller at it. I prefer this to keeping ScanConstants, because BleConstants already holds the connect timeout and is the more natural home. I still need to check whether anything else references ScanConstants before I drop it, and whether the two scan values were actually equal.

The bit writer method writeOneBits takes a single value and writes one bit. I'm renaming it to writeBit so the header encoding is clearer. That covers the reserved bit, the fixed 1 bit, and the testFlow bit that is 1 or 0. Bit widths and order must stay exactly the same. The period field keeps its 14-bit width. A test should encode a start command with metric and testFlow both set and unset, and compare the bytes against the current output. It should also confirm that emitter waits receive the same timeout value.